On the phone-binding screen, tapping "get verification code" can fire several requests if the user taps repeatedly. When the network fails or the server returns an error, nothing tells the user. Repeat taps should be blocked while a request is in flight, and failures should show a clear message.

Right now the tvVerviCode click handler checks the phone number format and then calls sendCode(cellphone) straight away. Nothing stops a second tap from sending another request while the first is still pending. In sendCode's callback, onFailure and onError have empty bodies, so a network failure or an error response is dropped silently. Only onSuccess gives feedback, by toasting resMessage. I'll turn off clickability on tvVerviCode just before sendCode and turn it back on in all three callbacks. That way no path leaves the button dead. For onFailure I'll toast a network-failure message, and for onError a "send failed, try later" message. The sibling screens ModiPhoneActivity and ForgetPdActivity are getting similar toasts.

In onSuccess I re-enable clickability first, before parsing the JSON. If parsing throws, the button is already usable again. I think the success branch probably starts a countdown on tvVerviCode that handles its own clickability, and that logic still needs a look so the two don't conflict. A test should check three things. Double taps produce a single request. Each failure path restores clickability. Each failure path shows its toast.